After toggling the point cloud render mode in the scan screen, the deferred follow-up step is an opaque helper object with an unclear name and a numeric tag. Nobody can tell what it does. It should plainly log the new render mode once the toggle settles. The same applies to the texturization screen, and the imports should point at the project's current packages.

Right now the render-mode case in ScanClickListener flips the mode value and then posts `new androidx.activity.c_2(fragment, 7)` to a main-looper Handler with a 100 ms delay. What that class does for tag 7 is unclear from its name, so the follow-up step can't be read or maintained. The TexturizationClickListener uses the same pattern with tag 9, and other fragments are already dropping `c_2`. I'll replace it with an explicit anonymous Runnable that calls Logger.d with "Point cloud render mode:" plus `fragment.viewModel.scanManager.progressValue.getValue()`.

I keep the 100 ms delay and the main looper so the log still runs after the new value is set. I'm not adding a lambda, to match the anonymous-class style around it. The import moves go along with this: ToastUtils to `toast`, ScanSettings to `util`, and Logger from `logging`. I should check that `fragment.viewModel` and `scanManager` are reachable from this listener. A test should confirm that the logged value after the delay matches the toggled mode.